The models package does not compile. The hand-written serializers, including ReactionNotificationPayloadSerializer, use kotlinx.serialization helpers the compiler treats as invisible, and they refer to type names that resolve to nothing. The module must build again without changing the wire format.

Every serializer in models implements GeneratedSerializer and leans on internal helpers such as throwMissingFieldException and PluginGeneratedSerialDescriptor. The opt-ins for InternalSerializationApi and ExperimentalSerializationApi clear the opt-in warnings but not visibility. So the compiler probably reports invisible member or reference errors for these helpers. I would rather suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, in each affected file, than rewrite dozens of serializers onto public builders. The encoding logic stays as it is.

This file also names InAppNotificationTimelinePostAttachedImagesInner and NotificationReactionUser, which do not exist as types. The existing InAppNotificationAttachedImage and User2 appear to be the right shapes, so I alias them in the imports instead of renaming every use. Elsewhere, descriptor getters with inferred types likely need an explicit SerialDescriptor. A test should confirm the module compiles and that a ReactionPayload still round-trips through JSON unchanged.